The same preference keys ("lefttime", "default_ssurl", "default_serverid", "uuid") and the "welTomain" intent extra are typed as raw strings in several classes: the main screen, the splash screen, the server list adapter, the HTTP helper, the device-id helper and the VPN utility. A typo in any one of them would quietly break saved state or the splash-to-main handoff. SDK checks also use bare numbers such as 24, 11 and 21. I want each key defined once, shared by every class, and the version checks made readable. Behaviour and existing saved user data must stay exactly as they are.

Today several classes that must agree on a name each spell it out by hand. The splash screen puts the server config into the intent under "welTomain", and the main activity reads it back under the same literal. The main activity saves "default_ssurl" and "default_serverid". The list adapter reads and writes "default_serverid" on its own, and SSHttpUtil reads it. VPNUtils and the main activity both read "lefttime" with a default of 3600. DeviceCuidUtil stores "uuid" with an "install" sentinel. Nothing ties these spellings together. If one side drifts, nothing fails at compile time: the reader just gets its default back. That would reset the timer to an hour, forget the chosen server, or mint a new device id.

I will put these names into one shared holder in the utils package, as UtilGlob, with SP_LEFTTIME, SP_DEFAULT_SSURL, SP_DEFAULT_SERVERID, SP_UUID and INTENT_WELTOMAIN, and point every use at it. I considered private constants in each class, but these keys cross class boundaries. The splash and main screens share the extra, and three classes share the server id, so a per-class constant would still leave several copies. String resources would need a Context at every call site and don't fit intent extra names well. A plain class of static final strings keeps each call site the same shape.

The values must stay byte-for-byte the same as the current literals. Users already have these entries stored, and a renamed key would hide their remaining time, selected server and uuid after an update. The default values at each call site stay as they are: 3600f and 3600.0f for left time, "" for the saved config, "-1" in SSHttpUtil, the item's own id in the adapter, and "install" for the uuid. The reads of "default_serverid" cast or pass through whatever type is stored, and I am not changing that here.

While I'm in these files, I'll swap the bare SDK numbers for their named codes: 24 becomes Build.VERSION_CODES.N, 11 becomes HONEYCOMB, and 21 in BaseActivity becomes LOLLIPOP. These are the same integers, so every comparison behaves exactly as before. That includes the runtime registration of the connectivity receiver, which still only happens from API 24 up. The hard-coded "android.net.conn.CONNECTIVITY_CHANGE" filter becomes ConnectivityManager.CONNECTIVITY_ACTION, which holds that same string. I still need to check that ConnectivityManager is imported in the main activity. In the adapter, the ping status magic numbers with their comment should become named states on VpnBean.VpnDetail, PING_NO and PING_ING at the sites that use them, so the meaning doesn't depend on a comment. I'll need to confirm those exist on VpnDetail or add them with the matching values, so the not-tested and testing checks keep working.

Every class outside the utils package that uses these names needs the new import: the main activity, the adapter, SSHttpUtil and the splash screen. DeviceCuidUtil and VPNUtils probably already sit in the utils package and can refer to the holder directly. After that I'll search the project for any remaining copies of these literals, because a missed reader would keep working today and silently diverge on a later rename.

A test should pin each constant to its current literal string, so a future edit can't strand stored data. It should also check that a value written under the old literal is read back through the constant for left time, server id and uuid. The splash screen's extra should arrive intact in the main activity, and the ping status values should match the codes the adapter relied on.